The context menu no longer builds against the reworked scroll panel and widget classes. Its layout, painting and drag-scrolling still refer to the scroll container by its old type and call an old scroll method. The menu should compile again and behave as before: the same placement and clipping, the bevel frame in the same place, and drag-scrolling in the same directions.

ContextMenu reads the scroll container's `y` through a cast to ScrollView in three places. Two are in the layout code: content that would run past `height` from its current offset is moved up, and pinned to the top and clipped when taller than `height`; otherwise it keeps its current offset. The third is the `drawBevel` call in paint. The drag handler calls `scrollLeft(dx)` when the pointer moves right along the dominant horizontal axis. The shared hierarchy is being reshaped. FramedWidget now uses `scroll`, `items` and `left` on the same panel base, and `x`/`y` are fields of Widget. So the ScrollView cast and `scrollLeft` probably no longer resolve.

The smallest fix is to cast to Widget, which declares `y`, and to call `scrollHorizontal(dx)` in that branch. I don't want to rewrite the layout or add a new accessor, because the arithmetic must stay exactly as it is. I still need to check that `scrollHorizontal` moves content the same way `scrollLeft` did for a positive `dx`, and that `scrollRight` still exists under that name. A test should pin down three things: top pinning and clipping when content is taller than the area, the bevel position, and that dragging right and dragging left still scroll in opposite directions.